The old home's job list has no test for job 18, where the home screen is closed while it is showing the cycle circle. A test should open the home for a user mid-cycle, confirm the circle is shown, and check that closing the home runs cleanly without crashing.

The jobs in this test class are checked one by one. Job 18 covers closing the home while the circle is up, and it has no test yet. The helpers I need are probably already there: userWith sets up a user with a last-period date and cycle and period lengths, start drives an activity through creation, and shown returns the fragment currently on display. The existing tests seem to build the home and keep only the activity, which leaves nothing to drive it through the end of its lifecycle.

So I'll build OldHome2Activity_ with Robolectric.buildActivity, keep the ActivityController, and pass it to start. Then I'll assert that the fragment shown is a NewCircleFragment, and call pause, stop and destroy on the controller. The test should pin down two things: that a user three days into the cycle lands on the circle, and that tearing the home down from that state does not throw. The only other change is importing ActivityController.